The video clip strip is hard to read and hard to extend. Its builder asks implementers to override methods with a stray "2" suffix, the item-count calculation uses meaningless local names, and the listener callbacks label their last arguments in ways that don't match what callers receive: one flag says "inAction" but callers treat it as "the clip was resized", and the other callback calls the drag offset a "position". I want the names to say what the values mean, on the builder and on both listeners, so that screens using the view can't misread them. Behaviour must not change.

The item-count helper, computeAdapterItemCount, divides the usable width (measuredWidth minus two cursorWidth) by mItemWidth. It then divides mClipMaxVideoDuration by that quotient to get how much video one item covers, and divides mVideoDuration by the result. The arithmetic is fine, but the two locals are called queSize and moneyItemDuration, and neither name says what it holds. I'll rename them itemsPerWidth and durationPerItem. The expressions and the truncating toInt stay exactly as they are, and so does the zero return when no item width is set.

VideoCliperBuilder declares getLayoutId2 and getItemWidth2 beside getVideoDuration, bindItem and getClipMaxDuration. The "2" suffix carries no meaning and makes whoever implements the builder wonder whether a first version exists somewhere. I'll drop it in the abstract declarations, in the adapter's getLayoutId override and in buildClipZone. These are abstract members, so every subclass of VideoCliperBuilder has to rename its overrides in the same change or the build breaks. The subclass is probably in the A-B repeat screen's setupClipView, but I still need to search the project for every implementer. I considered keeping the old names as deprecated aliases, but abstract methods can't be aliased without giving them default bodies, and that would let a half-migrated subclass compile while returning the wrong value.

The clip listener's function type ends with a Boolean named inAction. The A-B repeat screen reads that flag to choose between reporting "drag_length" and "drag_bar", so what it really signals is whether the handles were resized rather than the whole bar moved. I'll call it resized in the parameter type, in the inner lambda and where it is forwarded. In the play-index listener, the last Int is called currPosition even though it is the same drag offset the clip listener already calls curDragX. Callers check it against zero to decide between seeking and stopping the progress timer, so I'll name it curDragX there too for consistency.

Parameter names inside a Kotlin function type are documentation only. Callers pass positional lambdas, so renaming them changes no call site and no runtime behaviour. The conversions through mToDurationRate, the checkDuration call and the order of the arguments handed to the outer callback all stay the same. The unused-looking "mode" name in the clip lambda I'll leave alone for now.

Because the type names don't force anything, I'll also update the caller's lambda parameters in ABRepeatView. Today they read hasBar and holderD, and in the index listener they are even misordered labels (from, to, duration, holderD, hasBar for current, start, end, total, dragX). Renaming them to dragX and resized, and to current, start, end, total, dragX, makes the seek and analytics code read correctly. It doesn't alter which positional argument each name binds to. A few unrelated locals there, such as d and ht, get descriptive names while I'm in the file. Other screens that register these listeners deserve the same look.

What a test should pin down is that nothing moved. For a fixed measuredWidth, cursorWidth, item width, maximum clip duration and video duration, the adapter item count must match the old formula, including truncation. The count must stay zero when the item width is not positive. A builder subclass overriding getLayoutId and getItemWidth must supply the layout and the width the view actually uses. The resized flag and the drag offset must reach listeners in the same argument positions as before.